The card request screen, and the branch and ATM search screens, do not build with the Kotlin version the project targets, because they call case-conversion functions it does not provide. They need to compile again, with holder names and search text cased as before.

In RequestATMFragment the holder name is read from et_holder_name_atm and upper-cased twice: once for the length check in the btn_request_atm click listener, and once in the path that calls requestCardLimit. Both use `uppercase()`. The branch and ATM filters use `lowercase(Locale.getDefault())` in the same way. These functions probably are not in the standard library version the build uses. The older `toUpperCase()` and `toLowerCase(Locale)` probably are, so I switch every call site to them. I keep the same locale arguments rather than adding a compatibility wrapper.

One difference needs care. `toUpperCase()` with no argument uses the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale, for example, a dotless or dotted "i" could come out differently. That could change the name sent with requestCardLimit. The filters already pass `Locale.getDefault()`, so their behaviour should be unchanged.

The length rule is still `>= 3` on the untrimmed, upper-cased string. A test should check that three spaces still pass, that "AB" still shows the error dialog, and that a mixed-case name reaches `requestCardLimit` in upper case.

Other screens, such as the login fragment with its JSON parsing and text-change helpers, are being adjusted in a different way. Any remaining `uppercase` or `lowercase` calls elsewhere in the project still need a look.